The key handling for category items compares the event action and key codes against bare numbers (0, 23, 66). That makes the code hard to read and easy to get wrong. The check should read clearly in terms of the platform's named key events and key codes, and it should behave exactly as it does today.

CategoryKeyListener.onKey only acts when the event action is 0 and the key code is 23 or 66. In that case it finds the rl_category RelativeLayout inside holder.itemView and calls performClick on it. The existing comment is the only place that says these numbers mean DPAD center and Enter. Anyone reading the condition has to trust that comment or look the values up. I want the condition to state its own meaning, so I'm swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are the framework constants with those same values.

This is meant to be a pure readability change. The rest of the body and the return value stay as they are, so I'm not adding keys such as NUMPAD_ENTER. Whatever value the listener returns for unhandled keys and key-up events also stays the same. Other listeners probably use the same magic numbers and would need the same cleanup, but I still need to look at them. A test only has to confirm that down events for DPAD center and Enter still click the layout, and that up events and other keys don't.